The result-grid click handler in CreateResultAdHandler calls its null-check helper through an import and method names that are unclear (m9.Intrinsics and a single-letter c). Several other files are moving to the standard Kotlin runtime intrinsics with their descriptive method names. This file should do the same, so that the codebase uses one consistent helper and readers can see what each check does. The click logic, the messages passed to the checks and the behaviour for every position and lock state should stay exactly as they are.

In onItemClick the handler repeatedly reads fragment.getActivity() into a local. It passes that local to Intrinsics.c along with a StringDecoder.decode message, then casts it to CreateActivity. It does this before checking isBusy and the item count, before clearing isClickMore and isClickRecreate, in the unlocked-or-first-position branch, before the pro path that sets isFromGallery, and before the startGenerate call. The helper is imported as m9.Intrinsics. Nothing about c says what it checks. From the way it is used, a nullable activity followed by a message and then a cast, it is probably a null check that throws with that message.

Other files are already being moved to kotlin.jvm.internal.Intrinsics. FileProvider, FaceAttributeDetector and SuppressedExceptionHelper are switching from single-letter calls to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix here is to replace the import with kotlin.jvm.internal.Intrinsics and each two-argument c with checkNotNull(activity, message). That keeps the throw-on-null behaviour and the same message argument.

I could instead add explicit if-null checks or use requireActivity(), which the code already calls elsewhere. That would change both the exception type and the message, and the goal is only to standardise the helper. I leave the decode calls, the casts, and the order of the isBusy and size checks untouched.

Every c call in the file has to change, about seven of them. The import has to change too, or the file will not compile. After that, any remaining reference to m9.Intrinsics in this file or elsewhere needs a look. A test should confirm that a click with a null activity still fails at the first check, before any state changes. It should also confirm that a locked item past position 0 still reaches the pro or generate path with the isClickMore and isClickRecreate flags cleared.